When an image in the browse grid is tapped, the preview receives one image info per URL, but every entry is copied from the tapped view. The preview's zoom transitions then start from the wrong place for every other image. Each entry should reflect its own item.

In the click handler, after clearing imageInfos and checking view.isEnabled(), the loop over mUrls adds ((PhotoView) view).getInfo() for every index. So all entries describe the clicked view's geometry, and the preview can't animate back to or from the right spot when the user swipes to another image. The fix is to take, for each index i, the view the layout manager has at that position through recyclerView.getRecyclerView().getLayoutManager().findViewByPosition(i) and use its info when it is a PhotoView.

Edge case: items scrolled off-screen aren't laid out, so findViewByPosition returns null. In that case I fall back to the clicked view's info so the list still has one entry per URL and indices stay aligned with position. An instanceof check covers both null and non-PhotoView items. A test should check that visible items give their own info, off-screen items give the clicked view's info, and the list size equals mUrls.size().